Several UI and service tests each repeat the same steps to register a second remote user and connect them to the app's user through the app's own connection link. The service tests also carry a private copy of the registered-launch setup. I want one shared way in the test host to do both, so every test reads the same and the repeated copies go away.

Right now each test does its own setup. It builds `host.new RemoteUser().register("Bob")` and then calls `connect` with `getConnectionLink().toBlocking().first()` from the app component. The settings tests and the main-activity tests do this, and `MainActivityTest` uses its own `ownLink()` helper for it. The service tests go through `ServiceKit.connected` and `ServiceKit.registered` instead. `ServiceKit.registered` grants location, sets the name, launches, and waits for the main fragment. It looks like the same job `host.launchRegistered` already does. I still need to check that `launchRegistered` waits for the main screen and leaves the tutorial alone the same way before I swap it in.

I'll put a `connectedUser(name)` method on `AppHarness`. It registers a `RemoteUser`, connects it by the app's link, and returns it. Then I'll drop `ServiceKit`'s two helpers and `ownLink()`. One detail matters: the link has to be read after the app is registered. So in the settings tests the user is now created after `openSettings` or `launchRegistered`, not before. Registering Bob earlier didn't depend on the app, so moving it later shouldn't change what the tests check. The existing tests are meant to show this works: they wait for Bob in the contacts and for his pushes.